The near-station repository still imports ApiResult and Result from packages the rest of the data layer no longer uses. The other repositories now take ApiResult from the shared result package and return Result2 to their callers. The near-station lookup should follow the same convention so that it compiles against the current types. Its behaviour must stay the same: success and error outcomes map as they do now.

Right now NearStationRepositoryImpl calls api.getNearStations with the request's latitude and longitude, falling back to empty strings, and its radius and count, falling back to 0. It switches on the ApiResult and wraps the outcome in Result. ApiSuccess carries its data through. ApiError keeps only the exception message. ApiException2 keeps both message and messageCode. The search and contact repositories have already moved to result.ApiResult and data.result.Result2, and the home polling loop now matches on Result2.Success and Result2.Error. A repository still returning the old Result would not fit that caller.

I will swap the imports and change the return type and constructors to Result2. The mapping of each branch stays exactly as it is. I will also pass the four arguments to the ApiService call by position, in the order latitude, longitude, radius, count. That order probably needs checking against the ApiService signature, because named arguments no longer guard it. The NearStationRepository interface also has to declare Result2. A test should confirm three things: null request fields still go out as "" and 0, ApiError becomes Result2.Error with only the message, and ApiException2 keeps its messageCode.